When the invite popup is shown again while one is already open, the old dialog stays on screen and its countdown keeps running alongside the new one. The timeout dialog's OK button also shows the wrong starting number. Reopening should replace the previous popup cleanly, with one accurate countdown.

Today the show path builds a fresh AIInviteDialog and assigns it to the dialog field without touching whatever was there. The earlier dialog is never dismissed, so it is orphaned, and the field no longer points at it, so the dismiss helpers cannot close it later. For statuses 2 and 4 the code posts countdownTask on the handler again. If a tick is already queued, two chains run and the count drops twice per second. The default branch also fills the button label from inviteCountdown, but the value that counts down for the popup is probably popupCountdown, so the first frame disagrees with the ticks.

I will call dismissDialog() before building the new dialog. That reuses the existing teardown and is better than checking isShowing at each call site. Before posting the first tick I will call removeCallbacks(countdownTask), so only one chain is live. I still need to check that dismissDialog tolerates a null dialog on the first show. A test should open the popup twice in a row with status 2 or 4 and assert that only one dialog is visible, that the count drops by one per second, and that the label starts at popupCountdown.